The VOD movie grid and the related-movies list cast each item back to a movie type in their click handlers. The element type of those lists should be known at compile time, so those casts and their model imports can go. A wrong item type should then fail at build time, not as a ClassCastException on tap.

Right now the grid's onItemClick in VodMoviesFragment casts mListModel.get(position) to VODMovie twice, once for getId() and once for getOwnerId(), before calling showMovieDetail with false. The related list in VodDetailsFragment does the same kind of thing: it casts mRelatedMovies.get(position) to VODMovieBase just to read the id. The casts are probably there because those lists are declared raw or with a too-general element type in the abstract base fragments. So the compiler can't check what goes into them, and a bad element would only show up at runtime.

I'll give the lists a concrete generic type in the abstract fragments, which sit in files outside this one. Then the call sites can use get(position).getId() and getOwnerId() directly, and the now-unused model imports can go. Adding more casts in more places would just keep the problem spread around. The places that fill these lists, probably adapters and data loaders, still need a look to confirm they hand over matching types. A test should tap a grid item and check that showMovieDetail gets that movie's id and owner id. It should also tap a related item and check that setVodID gets the right id.